Several screens still cannot get their view models from the main view-model factory. Their construction code sits in the pending list instead. These screens are the announcement and message notification settings, the attachments dialog, terms of use, thread members, staff and timezone list. I want the factory to build each of them by id, with the same dependencies they get today, so those screens work through the normal path. The pending list should then hold only the cases that are still waiting to be wired, grouped so the remaining work is easy to see.

Today `pendingCases` holds a `when (id)` with constructors for many view models and a few helper objects. Some of these are fully wireable from what `appComponent` and `ServiceProviders` already expose. Id 1 (`AnnouncementsNotificationsViewModel`) only needs the auth repository. Id 6 (`AttachmentsDialogViewModel`) takes the component's attachment local repository, `AttachmentUtils` and the settings use case. Ids 21 and 44 each need just the auth repository. Id 47 uses the chat repository, `MessageMapper2` and the analytics tracker. Id 63 takes the staff search state. Id 74 needs the auth repository and `UiHelpers`. Nothing about these is pending any more, and while they stay here the real factory has no branch for them.

The fix is to move those bodies, unchanged, into `ViewModelFactoryProvider` under the same ids, and delete them from `pendingCases`. That file needs the matching imports, for example `AnnouncementsNotificationsViewModel`, `AttachmentsDialogViewModel`, `StaffViewModel` and `TimezoneListViewModel`. I keep the dependency expressions exactly as they are. The comment on id 6 explains that the attachment repository comes from the id 7 provider, so screens sharing a component share the instance if that provider is scoped. That comment travels with the case. I keep the ids as they are too: the factory's own comment says ids follow view-model order, so renumbering would shift everything after.

I considered moving everything that looks constructible in one go. Id 32 (`FormsV2ListViewModel`) and id 59 (`SchoolRepository` built from the application context) look simple. However, the factory file is losing its imports for `FormsV2ListViewModel`, `SchoolRepository` and `ApplicationContextModule_ProvideContextFactory`, so those two stay pending for now. The same goes for 22, 24, 26, 27, 39, 40, 49, 51, 53, the settings `NotificationsViewModel` at 52, and the athletics API at 4. Rather than leave them scattered, I gather them into one block after the assignment-upload case. Ids 36 (`HomeViewModel`) and 73 (`ThreadInfoViewModel`) I put together at the end. Their inputs are only now being supplied: `ServiceProviders` is gaining a static home-repository builder over the home API, and the app component is gaining a `feedRepositoryProvider`. Before they leave the pending list, I still need to check how the factory handles those two ids.

Regrouping has its own pitfalls. Id 52 must keep its fully qualified `com.branelor.media.settings.ui.NotificationsViewModel`, with its comment, because id 51 constructs a different `NotificationsViewModel` with the same simple name. Id 27's `FormsV2UseCase` selector 4 must stay 4. The PageNumberParser selectors 2 and 3 in 49 and 51 must stay as they are, and so must the inline notifications and pages APIs in 51 and 53. Moving blocks around must not duplicate or drop a branch. Every id that leaves `pendingCases` has to appear exactly once in the factory.

Beyond the two imports-heavy files, `ServiceProviders` needs the home-repository helper and its imports, such as `HomeApi`, `FeatureDelegate`, `DashboardFeedLoader` and `StreamsRemoteHolder`. `AppComponentImpl` needs the new provider. The factory drops imports it no longer uses, like `ThreadAttachmentsDataSourceFactory`.

A test should request ids 1, 6, 21, 44, 47, 63 and 74 from the factory and assert each returns the expected class. For id 6, it should check that the attachment repository is the one the component's provider hands out. It should also assert that none of those ids remain in the pending cases. It should confirm that 51 and 52 still resolve to their two distinct `NotificationsViewModel` classes.